When a CIM interop task fails while running on a dedicated connection taken from the connection manager, the connection is never handed back. Failed runs leak dedicated CIM connections, so later tasks against the same domain can run short. The connection should be returned whether the run succeeds or throws.

In the branch that uses a dedicated connection, the code gets a CIConnection from CSConnectionManager.getInstance().getCIMDedicatedConnection(_cimDomain), calls task.run(conn), and only after that calls returnConnection(conn). The existing comment admits the gap: if task.run throws, the return is skipped and the connection stays out of the pool. Each failing run probably costs one dedicated connection for _cimDomain, and enough failures would probably starve later tasks.

I'll wrap task.run in try/finally and call returnConnection from the finally block. Catching and rethrowing would also work, but it's noisier and easy to get wrong across checked and unchecked exceptions. finally covers every exit path and leaves whatever task.run throws to propagate as before. The edge case is a returnConnection that throws itself, which would replace the original exception. That seems acceptable. The connection is fetched before the try, so a failed get never leads to a return call. The code after the block, starting with task.getPhysicalVPD(), is unchanged. A test should make task.run throw and check that returnConnection is still called exactly once with the same connection, and that a normal run still returns it once.